The shared helpers are referenced inconsistently across activities. The dialog helper is imported from several different packages under two spellings of its setup method. The service locator lives in different packages with differently named accessors, and the background-style check goes by several names. This activity should use the same consolidated dialog helper, service locator package and background check as the rest, so the code builds against one set of helpers.

Right now this activity imports DialogHelper from helpers and calls DialogHelper.setUpDialog with a capital U to build the remove dialog and pull out btnRemove. It imports ServiceLocator from services and picks the corner_shadow or bg2 background through Methods.useShadowBackground. The other activities each point at their own variant. One uses helpers.CommonUtils, others use dialog or c4 for DialogHelper. ServiceLocator shows up under services and m7, with get, getStore and getSettings as accessors. The background check is named useShadowBackground, isPlayerMode or isTvBox. The helpers are being consolidated into a dialogs package, a locator package, setupDialog, and Methods.useCornerShadow or isTvMode. So this file has to follow, or it will not compile once the old names go.

The edit here is mechanical. I switch the two imports, rename the setupDialog call and rename the background check to useCornerShadow, matching ParentalControlActivity. Everything I pass to setupDialog stays the same: the window, the ColorDrawable, the dialog, the layout and R.id.btn_remove. I should still check whether this file calls ServiceLocator accessors that need renaming to getSettings. I also need to confirm that useCornerShadow keeps the same condition, so the background choice doesn't change. A build plus a quick check that the remove dialog still shows and wires its buttons is enough.